The voucher product bottom sheet still observes its event stream through the project's own LiveData observation helper, while neighbouring fragments are moving to the standard AndroidX lifecycle APIs. It should observe events through the AndroidX equivalent so the screens stay consistent and the custom wrapper can eventually be retired.

PsVoucherProductFragment currently forwards eventLiveData, the view's LifecycleOwner and an ObserverAction(22, this) to LiveDataObserver.observe. The comment above that call says observation is tied to the view's lifecycle owner rather than the fragment's. Other bottom sheets such as OrderFilterBottomSheet and VoucherDateFilterDialogFragment are switching their project helpers to AndroidX ones (ViewBindings, LiveDataKt), so this fragment should match. I replace the call with LiveDataKt.observe and keep the same arguments, so the lifecycle scoping and the action code 22 stay as they are.

I also import LiveDataKt and androidx.lifecycle.LifecycleOwner, plus kotlin.Lazy and Reflection, which the lazy delegates and KClass lookups elsewhere in the file probably need. I still need to check whether LiveDataObserver has callers left before removing it. A test should confirm that an event posted while the view exists reaches ObserverAction, and that none arrives after the view is destroyed.